showLoading in PuzzleViewActivity passes the bare number 16 when it blocks and restores touch input on the window. Only a comment explains that this means FLAG_NOT_TOUCHABLE. The call should state the flag by name so readers and reviewers can see the intent without the comment.

Right now showLoading(true) calls window.setFlags(16, 16) and shows loadingView. showLoading(false) calls window.clearFlags(16) and hides the view with View.GONE. Nothing is broken, since 16 is the value of FLAG_NOT_TOUCHABLE. But the literal is opaque, and a typo in it would go unnoticed. The same cleanup of magic numbers is happening in other classes, where setVisibility calls move from 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE, so this keeps the style consistent.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flag and the mask in setFlags, and for clearFlags. That keeps behaviour identical. I'll also reword the comment so it no longer explains the number. I still need to check that WindowManager is imported in this file, and add the import if it isn't. No test change is expected. A test, if added, would check that the window has FLAG_NOT_TOUCHABLE set while loading and cleared afterwards.